The gesture-recognition web action calls Kotlin `Result` inline-class internals such as `Result.constructor_impl` and `Result.exceptionOrNull_impl` from Java. This is fragile and may not compile or link. The action should still report failures from starting the recogniser, but without depending on those internals.

Today the action wraps the call to `instance.start` in a try/catch. On success it sets `outcome` through `Result.constructor_impl(Unit.INSTANCE)`. On a caught `Throwable` it wraps `ResultKt.createFailure(throwable)` the same way. It then gets the error back with `Result.exceptionOrNull_impl(outcome)`. These mangled `_impl` helpers are generated for an inline class and are unclear to call from Java. They are not a stable API, so relying on them is the problem.

At runtime an inline `Result` is just the boxed value itself. So I assign `Unit.INSTANCE` directly on success and the value returned by `createFailure` on failure. To find the exception I check whether `outcome` is an instance of `Result.Failure` and read its `exception` field, or use null otherwise. That matches what `exceptionOrNull` does. The `exception != null` branch after it stays as it is. A test should check both paths: a successful start gives a null exception, and a throwing start reaches that branch with the original throwable. The leftover `companion2` local is harmless.